The ad helper class builds up compiler and lint warnings that hide real problems. Two autoShow load callbacks each fetch a SharedPreferences handle they never read. A Gson instance is created in the config-loading path and never used. The Unity show call carries a redundant Activity cast. The remote count fallback boxes through the deprecated Long constructor. The wanted outcome is a warning-free file with unchanged behaviour, matching the same tidy-up in the other classes, so that new warnings stand out.

In the AdMob and Facebook onAdLoaded paths, when autoShow is set, the code reads SharedPreferences under "stockholmradiohead" into a local p. The next line calls isCapped(currentActivity, adKey, …), which takes the activity and no preferences, so p is dead. It probably goes through the activity to reach its own storage. In the config loader, a Gson is built before the jsonData check and nothing after it in that block uses it. In the null branch of the remote config check, remoteCount is set with new Long(baseValue). That constructor is deprecated, and autoboxing gives the same value.

I will delete the unused locals rather than pass p into isCapped. Changing that signature would spread beyond this fix for no gain. SharedPreferences lookups by name return the same cached instance and have no side effects, so dropping them changes nothing. For the Unity call I drop the (Activity) cast. That cast is redundant only if a is already typed as an Activity in that method, so I will check the parameter type before removing it. If a were a Context, the cast would be doing real work and must stay. The Context and SharedPreferences imports are still needed elsewhere in the file, so they stay.

The other classes get the same kind of cleanup: an unused parse result, unneeded findViewById casts, a version constant in place of 24, and an unused string read. No test should see a difference. A quick check should confirm three things: capped ads still respect isCapped, a missing remote count still triggers pushConfig and then compares baseValue with storedValue, and the Unity show still fires.